The standby-timer use case still calls the old multi-command sender: its sendCommands method with a tasks argument, and its DradeFenSendCommandsReturnValue result types. The rest of the feature code is moving to the shared single command-sending use case and its Success and Error result types. As long as this use case lags behind, the module will not build consistently, and there are two parallel ways to send commands to the speaker. The standby timer should use the shared sender and its current task and result shapes. Its behaviour should stay the same.

Today setStandbyTimer builds a channelFlow. It maps the standby time value to an Interval: 15 and 30 become minute intervals, 1 and 2 become hours, and anything else becomes NEVER. It then calls sendCommands on the injected DradeFenSendCommandsUseCase with a SetStandByTimeTask. A Success result is turned into a true or false that is sent on the channel. An Error result is only logged through AppLogger. The other use cases that talk to the speaker are switching their dependency to DradeFenSendCommandUseCase. They call sendCommand with a requests list and match on DradeFenSendCommandUseCase.DradeFenSendResult.Success and Error. This class has to follow, or it depends on a type the others no longer use.

I'll change the constructor type and the call to sendCommand with requests. I'll update the two branches of the when to the nested DradeFenSendResult types and drop the old import. Probably SetStandByTimeTask now takes time rather than interval, and the standby time object exposes field rather than value. I'll adjust both to match, but I still need to check those definitions. I'm keeping the interval mapping and the logging path as they are. Error still emits nothing, so it probably still ends in whatever timeout follows.

Whatever wires this class together needs a look, to make sure it now supplies DradeFenSendCommandUseCase. A test should check three things. Each input value (15, 30, 1, 2, 0 and some other number) produces the right Interval in the task sent. A Success with a matching response yields true, and one without a result yields false. An Error yields no emission, so the timeout path is still reached.